The scroll listener that drives the sticky header and dock keeps its accumulated vertical scroll offset in a field named as if it were horizontal. Readers of the code are misled into thinking it tracks sideways movement, which makes the threshold logic harder to follow and to maintain. The field name should say what it actually holds, with no change in behaviour.

In StickyDockScrollListener, onScrolled adds dy to a field called scrollX. That sum is compared against dockThreshold to decide dock visibility, against scrollThreshold for the sticky header, and against 20 for the armed scroll-check that calls listener.onScrollIdle. reset() sets it back to 0. The comment in onScrolled already says it sums vertical deltas, and dx is never used, so the field is misnamed: it holds a vertical offset. Nothing is wrong at runtime; the problem is that the name contradicts what the field does.

I'll rename it to scrollY and update every use: the accumulation, the two threshold comparisons, the "scrolled back within 20 pixels of the top" check, and the reset. The field is private, so no other file should need to change, though a quick search for other references to the old name is still worthwhile. I'm deliberately not adding horizontal tracking or changing how deltas are summed. The comment notes that the result depends on every scroll event arriving, and that fragility stays as it is, because this change is only a rename. Existing tests of dock and sticky visibility, and of onScrollIdle firing once per armScrollCheck, should pass unchanged. They act as the check that the rename kept the behaviour the same.